The task-details screen no longer compiles against the reworked toolbar base activity and image-loading helpers. The title setter and the image loader it calls have been renamed, and its task-id accessor clashes in name with the new study-task naming used elsewhere. It needs to build and work as before: showing the "任务详情" title, the video cover with its placeholder, and the task id for the student fragments.

Right now `initData` sets the title through `setTitleText`. The video cover goes through an `imageLoader` with `setDefaultImage(R.mipmap.tspackage_3x)` and `display`, and the activity exposes `getTaskId()` so `StudentTaskFragment` and `TaskStudentFragment` can build the "taskId=...&status=..." query and parse their results. The base `CommonToolBarActivity` API is being renamed across the app. Other activities move to `setToolbarTitle`, `initView` and `initData`, and `TaskSessionActivity` renames its accessor to `getStudyTaskId`. This screen has to follow or it probably stops building. I switch the title call to `setToolbarTitle`, and the cover to `bitmapUtils`, using `configDefaultLoadingImage` with the same placeholder followed by `display`, which other screens already use.

For the accessor I rename it to `getStudyTaskId` instead of keeping an alias. That keeps one name in line with `TaskSessionActivity`. Both fragments cast `getActivity()` to `TaskDetailsActivity` and call it twice each, so every call site has to move together. Behaviour stays the same: the id is still `taskData.getTaskId()+""`. A check should confirm that the title shows, that the cover falls back to the placeholder, and that both fragment requests still carry the right task id and status 0 or 1.